When a thumbnail write, touch or cleanup in ThumbnailDatabase fails, for example on a full disk, the transaction it opened is never ended. Later saves then fail or hang. A failed write should leave the database usable for the next save.

Today saveThumbnail, getThumbnail and clearThumbnailsOlderThan each call beginTransaction, run their statement, then call setTransactionSuccessful and endTransaction in a straight line. If executeInsert or execSQL throws an SQLException, control jumps to the outer catch, which only logs and prints the stack trace. endTransaction is never reached, so the connection keeps an open transaction, and later operations probably run nested inside it or get stuck. I'll move endTransaction into a finally block in all three places and keep setTransactionSuccessful inside the try, so a failure rolls back rather than commits. I'll leave the existing outer catch as it is. In saveThumbnail I'll also use try-with-resources on the compiled SQLiteStatement so it gets closed.

The test installs triggers that raise an abort before insert, update and delete on ThumbTable. It seeds a "bad" row so the touch in getThumbnail and the delete in clearThumbnailsOlderThan actually have rows to act on. Then it calls all three methods and drops the triggers. It should pin down that a following saveThumbnail of "good" really lands in the table.